Registering the crypto protocol on an mpv handle fails today: it always answers "UNAVAILABLE". The player needs crypto:// URLs to open their underlying URL through the decrypting streams, so mpv can play encrypted videos directly. Registration should report success, or report mpv's error code.

Right now CryptoProtocolTask.run just posts a fixed UNAVAILABLE error to the UI thread, so nothing on the mpv handle ever learns about crypto://. The decrypting streams now exist in CryptoNative, and it also keeps the last key per source, because mpv's crypto:// hands over only the URL. So all this task needs to do is register a read-only stream callback for the "crypto" scheme on the handle and point it at CryptoNative.openMpvStream. I do the registration call on the background thread where run already executes, then hop to the UI thread only to answer, the same shape as the sibling PrewarmTask.

Mpv.streamCbAddRo returns an int. Zero means success and I answer true. Any other value becomes a REGISTER_FAILED error whose message carries the code. The code is captured before posting, so the lambda only reads a local. A test should register on a handle and check for a true reply. Ideally it should also check that a crypto:// URL plays decrypted bytes. Whether openMpvStream strips the scheme and looks up the stored key correctly still needs a look.